The block setup has no test coverage. The tests only check what happens when a player right-clicks a block. Nothing checks how hard each ore is, which tool and tier it needs, or whether it drops without the right tool. A small edit to block registration could quietly let ores be mined by hand or break their balance. I want tests that fix the current values in place. That means every ore's hardness and pickaxe requirement, the stated materials, the speed block's hardness and material, and the fact that the lightning channeler keeps plain, tool-free properties.

Right now ModBlocksTest covers behaviour only. Its `use` helper calls the block's activation method with a fresh ServerPlayerEntity and a ray-trace result at POS, and the tests assert on the ActionResultType. Nothing looks at the construction-time settings of the blocks registered in ModBlocks. Those settings are what decide mining: hardness, harvest level, harvest tool, whether a tool is required, and material. A regression there would not fail any test, because nothing reads those settings.

The most direct check reads the block's `properties` and inspects `harvestLevel`, `harvestTool`, `requiresTool`, `hardness` and `material`. The alternative is to simulate mining with a player holding various pickaxes and measure break speed or drops. That would drag in much more of the world and inventory machinery just to learn the same few numbers. Reading the properties depends on the block and its properties exposing those fields to the test. I still need to confirm the classes the tests compile against allow that.

The eleven ores share three expectations: level 2, ToolType.PICKAXE, and requiresTool true. Only their hardness differs. I'll put them in a LinkedHashMap from RegistryObject to hardness and loop over it. That keeps the shared assertions in one place, and the insertion order makes the sweep run in a predictable sequence. The values come straight from the registrations: 2 for crystal; 4 for gem, chaos, blue and red; 6 for chocolate; 7 for rainbow; 8 for phoenix and elistnaya; and 9 for paladins and ruby. Comparing floats exactly is fine because every value is a literal constant. Materials are only pinned where it adds something: CRYSTAL_ORE uses Material.field_151576_e and GEM_ORE uses Material.field_151573_f.

Two blocks fall outside the ore pattern, so they get their own assertions instead of being forced into the map. SPEED_BLOCK has hardness 200 and Material.field_175972_I. LIGHTNING_CHANNELER is the real edge case. It uses Material.field_151573_f, but it must keep the untouched defaults: harvestLevel -1, harvestTool null, requiresTool false and hardness 0. Pinning those catches anyone who copies the ore settings onto it by accident. I'll add the extra static imports (assertFalse, assertNull) and the imports for AbstractBlock, Material, ToolType, RegistryObject, LinkedHashMap and Map.

This sits next to related test work elsewhere. The gadget, armor and new item tests are also being extended to cover item tiers, armor materials and tool effects. I keep this test purely declarative, with no world or player, so it stays cheap and independent of the `use` helper. Its job is to fix each ore's tier, tool, tool requirement and hardness in place, along with the chosen materials and the channeler's plain properties.